The app-open ad is supposed to start showing from the user's seventh launch, but opening the home screen never advances the stored launch count, so the ad's turn never comes. Each home launch should count, and the ad should appear from the seventh onward.

Right now `HomePageActivity` reads `intonumKey` from `SharedPrefsHelper` once, before `AdsStatusManager.fetch()`, and the ads listener uses that captured value. Nothing here writes it back. Unless some other code increments it, and I should check for that, the count stays wherever it started, so any launch-based gate on the open-screen ad never moves. The fix is to read the stored count, add one, and store it immediately, still before `fetch()` and `setListener`. The listener then captures this launch's number, and the next launch sees it. I'm not moving the increment into `onAdsStatusChanged`. That would count only when an ads status arrives, and it could count twice if the listener fires more than once.

With the default of 0, the first launch now counts as 1. A test should set the stored count to 5 and open home twice. The first launch, counted as 6, must show no app-open ad. The second, counted as 7, must show it and report exactly one `ads_click_openscreen` click.